The application object exposes ready-made user and cart API clients, but there is no shared client for orders. Code that needs order endpoints, such as the cart-and-order API test, has to build its own from the app's Retrofit instance. Order access should be available from the app in the same way as cart and user access.

The MelteToApp class holds one retrofit instance and lazily creates `userApi` and `cartApi` from it. It also builds repositories on top of those for users and carts. Orders have an `OrderApi` interface in the remote package, but the app gives no accessor for it. So `CartAndOrderApiTest` calls `app.retrofit.create(OrderApi::class.java)` directly. That scatters client creation, and every caller can end up with its own instance.

I'll add a lazy `orderApi` next to the others. It follows the existing pattern and uses the same retrofit. That means it picks up the same base URL that the test sets through `MelteToPrefs.baseUrl` before first access. Then I'll switch the test to use `app.orderApi`. I'm not adding an order repository yet, because nothing needs one at this point. The test should confirm that order calls made through the app-provided client reach the mock backend.